Two boolean expressions in EventListMapExpandable are wrapped in redundant "condition ? true : false" ternaries: the no-more-pages flag passed to pullLayout and the [GEOLOC] check in hasGeolocPattern. They add noise and trip static-analysis warnings. The results must not change.

The class computes two booleans with a pointless ternary. After loading a page, it calls pullLayout.setNoMore with mNextPage == null ? true : false. In hasGeolocPattern it returns url.contains("[GEOLOC]") ? true : false. Both comparisons already produce a boolean, so the ternary yields the same value. It only makes the reader check that the branches aren't swapped. I'm replacing each with the bare expression, which is the smallest change and keeps behaviour identical. I'm not touching the comment explaining that load-more stays enabled only while a next page exists, because it still holds.

There are no edge cases beyond what exists today. A null url in hasGeolocPattern would still throw as before, and a null mNextPage still sets no-more to true. Nothing else in the file needs to change. Any test should confirm that setNoMore gets true exactly when nextPage is null, and that hasGeolocPattern is true only for URLs containing the literal "[GEOLOC]".